The screen code that builds the info panel and toggles map marker visibility still calls NavPoint's collection accessors by their old names (notices, harbors, berths, shore markers, marker items, km markers, map markers, rivers). NavPoint now names its collections differently, so these calls no longer line up with it. I want this screen to build again and to behave as before: the same notices, harbors and berths in the panel, and the same per-category visibility toggles over every route point. Keeping the two classes in step also stops the old names from coming back.

Right now `updateDistanceLabel2` checks `currentPoint` for notices, harbors and berths, and adds rows to `layout` only while `layout.getChildCount() < 10`. The berth block also needs `General.showBerths`. Several visibility methods further down loop over `getRoutePoints()`, ask each `NavPoint` whether it has a given kind of collection, and call `setVisible(visible)` on each element after casting it to `BerthMarker`, `ShoreMarker`, `MapMarkerItem`, `KmMarker`, `NoticeMarker`, `MapMarker` or `RiverMarker`. Every one of these calls goes through a pair of `hasX`/`getX` accessors on `NavPoint`.

The cause is that `NavPoint` now uses another set of names for these accessors. In the current code I can see `hasCircles` and `hasOverlays`, each testing its field against null, and I am adding `hasWarnings` in the same style. So this file has to move to the new names: notices become warnings, harbors become lines, berths become markers, shore markers become zones, marker items become circles, km markers become overlays, map markers become labels, and rivers become shores. Some pairings are not obvious from the names, harbors to lines and rivers to shores for instance. Before I commit to them, I need to check which `NavPoint` field actually holds each element type.

I could instead add aliases with the old names to `NavPoint` and leave this file alone. That would leave two words for each collection, and callers would drift apart again. Renaming at the call sites costs a few lines per block, and `NavPoint` stays the only place these names come from. I am not touching the element types or the casts. The loops still treat what they get back as `HarborMarker`, `BerthMarker` and so on, so the only thing that changes is the accessor name.

On edge cases, the `has` accessors I can see return `field != null`. The loops call the getter only after that check, so a point with no collection of a kind is still skipped. I am assuming the other renamed accessors follow the same null-test pattern, and I should look at them to be sure. The comment that `currentPoint` is used without a null check still applies, because nothing here adds a guard. The `< 10` limit on the panel and the `General.showBerths` condition stay exactly as they are. There is one real risk. The visibility loops cast each element without checking, so if any renamed getter returns a list of a different element type than before, the screen will throw a `ClassCastException` at runtime and will not fail at compile time. That makes the mapping check more than a formality.

This file is probably not the only user of the old names. Any other code that calls `NavPoint` by them needs a look, and so does code that fills these collections, because populating and reading a collection have to agree on the field. `NavPoint` itself needs every accessor this file now uses, and `hasWarnings` is the one I can see being added.

A test should build a route whose points each carry one kind of collection. It should then check that each visibility toggle switches only the markers of its own type, that a point with a null collection is skipped without error, and that the info panel shows the warning, harbor and berth rows for `currentPoint`. The berth rows should appear only when `General.showBerths` is set, and no new rows should be added once the layout already holds ten children.